The shared app-helper class is called a_2, and its methods have single-letter names like n(), so every call site, including the key setup in SecurityKeyManager, is hard to read. Callers should use the helper under a clear class name with readable method names, without changing behaviour.

Today SecurityKeyManager builds its FontRequestBuilder with android.support.v4.media.a_2.n() as the app id, written out by its full package path. From the other call sites I can tell n() returns the app id: WifiApGroupSemsActivityLauncher stores it as a session id, SaServiceSession as a client id, and DravoNexSession logs it as appId. The name a_2 says nothing, and the helper mixes key derivation, decryption, package checks and more under single-letter names. I am renaming the class to AppHelpers and n() to getAppId(), its other members to match, and dropping the emoji callback methods that lived on it, so the class can be final.

Renaming rather than adding a wrapper means every caller has to move at once. In this file that means importing AppHelpers and calling AppHelpers.getAppId() in the same spot, with btAddress, irk and keyRequest left as they are. I still need to search the whole project for a_2 references, including any use as the emoji loader callback, before the old class goes. A test should check that the key manager still passes the same app id to FontRequestBuilder as before.